In the hex decoder's getValue, the string read from the entry is held in a variable called `name`. It is really hex-encoded data, and the name misleads readers. Rename it so the code says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of misleading local names in the encoding classes.

Right now getValue in xsdHex takes entry.getValue() into a local called `name`. It allocates a Byte array of half that length, then parses each pair of characters as a base-16 byte. The value is hex text, not a name of anything, so anyone reading the loop has to stop and check what "name" means. I'm renaming it to `text`. It's the plain choice: it's the raw string before conversion, and the result is already `b`. This matches the other renames I'm doing in this pass, such as `items` to `index` in xsdArray and `CRLF` to `lineSeparator` in quotedPrintable.

It's a pure rename, limited to this method. The allocation, the loop bound of length/2, the substring offsets and the radix-16 parse all stay the same. So an odd-length string still drops its last character, and invalid hex still throws from parseInt. I'm not changing either behaviour here. A test only needs to confirm that decoding a known hex string gives the same Byte values as before.